Several names in the gov-enterprise comment and detail code are unclear or misleading: the content id field is called `id_2`, and the login callback parameter `mContext` hides the field of the same name. Rename these so the code says what it means, with no change in behaviour.

In this activity, the submit path puts the comment's target into the request params under "id" from `id_2`. That field lives in the base `CreateCommentActivity`, which fills it from the "content_id" bundle extra. The name gives no hint that it holds the content id. Since the field is being renamed to `contentId` in the base class, this subclass has to follow, or it will not compile. The login-retry callback also declares `onLoginSuccess(Context mContext)`. That parameter shadows the outer `mContext` field, even though the body only calls `mSubmitLayout.setClickable(true)`. Renaming it to `context` removes the shadowing.

I am doing a plain rename, not restructuring, because the aim is readability without any change in behaviour. The request still sends "id", "type" and "content" with the same values. Other subclasses of `CreateCommentActivity` that read `id_2` probably need the same update, so I will search for the name. A check should confirm that the submitted "id" still equals the "content_id" extra.